When the play screen opens with an unfinished game saved, it asks whether to resume it. If the user leaves the screen while that question is still showing, for example by switching apps or rotating, the saved game should survive. Today it apparently does not, so a single accidental leave loses the game. Leaving without answering must keep the stored game exactly as it was.

On startup, PlayActivity reads the last game from Settings (getLastPlaySgf) and shows a resume question. The board behind that question is still an empty new game. My guess is that the activity's leave path (onPause, onStop, onSaveInstanceState or onDestroy) saves the current game back through Settings.setLastPlaySgf. It may also handle the dialog being dismissed as if the user had declined. Either way, the empty board overwrites or clears the unfinished game before the user has chosen. I need to confirm which lifecycle step does it.

The fix belongs in PlayActivity: it should not save, or treat the question as answered, while the answer is still pending. I prefer that over skipping the save entirely, because once the user answers, normal saving has to keep working. Torn-down dialogs and recreation after a configuration change are edge cases. The stored SGF must stay untouched until a real choice is made.

The test in PlayJobsTest stores a small SGF, "(;SZ[19];B[pd])", and builds the activity with setup(). It asserts that the dialog is showing. It then drives pause, stop, saveInstanceState with a fresh Bundle, and destroy. Finally it checks that Settings still returns exactly the same string. That covers every leave step at once.